In the WondersJsWebView activity-result handling for the getLocalFile and getLocalPicture callbacks, the local variable holding the FilePathInfo result is misspelled as "filePahtBean". The typo makes the code harder to read and search, and it tends to be copied into new branches. It should be spelled correctly everywhere it appears, with no change in behaviour.

The code has four branches, success and failure for each of getLocalFile and getLocalPicture. Each one builds a FilePathInfo, stores it in a local named filePahtBean, serializes it with gson.toJson, and passes the string to the matching onCallBack from functionMap. The success branches use "200", "success" and the file URI string. The failure branches use "404", the "获取uri失败" message and an empty string. The name is a transposition typo for filePathBean and is repeated in all four places.

I'll rename it to filePathBean in every declaration and every use inside these blocks. Each variable is scoped to its own if or else block, so nothing outside them can refer to it. Renaming only some of them would leave an uncompiled reference, so the declaration and its gson.toJson call have to change together in each branch. I'm leaving FilePathInfo, its arguments, the callback keys and the control flow as they are, so the JSON sent to the web side stays identical. I could also pull the repeated build-serialize-call sequence into a helper, but that goes beyond a spelling fix and I'm not doing it here. A clean compile is enough to verify the change. Any existing test of the callbacks' JSON output should pass without modification.